On devices below Android O, the device id lookup still tries to read the phone id, even though the phone id getters it relies on don't exist there. The lookup should behave there as it does above P: return the value stored earlier, or null, and never attempt a read.

Today the `when` has two branches. Above P it returns `store.getPrimary()`. Every other version, including anything below O, goes through `readPhoneId(context)`, offers a non-null result to the write-once store with `setPrimary`, and otherwise falls back to `getPrimary()`. On pre-O devices the phone id getters `readPhoneId` depends on don't exist, so that path has to stay out of reach on those versions. The comment above the `when` also still describes the read path as "up to P", which would be wrong once the lower bound is in place.

I add a branch for `SDK_INT < O` that returns `getPrimary()`, matching the above-P case, and rewrite the comment to say the read happens only from O to P. I keep a separate branch instead of merging it into the above-P condition so each bound stays easy to read. `readPhoneId` itself may also need checking for direct calls to newer APIs, and there may be lint suppressions or a minSdk assumption in other files to revisit. A test should pin down three cases. Below O, no read is attempted and the stored value or null comes back. On O through P, a readable id is returned and written to the store. Above P, only the stored value comes back.